The dial screen fragment no longer builds against the APIs it calls. Its imports point at `androidx.core.view` symbols that do not exist, and the fab animation uses short method names that nothing provides. Several other call sites use the wrong form: property versus call, setter versus property, and named arguments that do not match the help popup builder. The call button in the view binding is also typed as a plain `View`, so its call-mode member cannot be reached. The fragment should compile and behave as before: the fab and dial-pad animations, the tel: intent prefill, tone generation and the help popup all unchanged.

Today the fragment imports `androidx.core.view.i1_2` and `androidx.core.view.z0_2`, but no such symbols exist. It then chains calls like `e`, `f`, `g`, `j` and `n` on the result, and overrides `a`, `b` and `c` on a listener. It is unclear what these names were meant to be. From how they are used, they line up with `ViewCompat.animate(view)`, `scaleX`, `scaleY`, `setListener`, `start` and `setDuration`. On the listener they line up with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` of `ViewPropertyAnimatorListener`.

I could rename every use to the real class names. I'd rather import the real types under the existing aliases, `ViewCompat as z0_2` and `ViewPropertyAnimatorListener as i1_2`. That keeps the edit small and confined to the two animation blocks, where I swap in the real method names. Only the identifiers change; the animation order stays the same. When the pad is shown, the fab scales to 0, and its `onAnimationEnd` starts the `DialAnimations.dialPadIn` animation on `layoutDialPad`. When the pad is hidden, the fab scales back to 1 over 200 with `setListener(null)`. That null listener matters. `ViewPropertyAnimator` listeners stick to the view, so without it the show-path listener would fire again and replay `dialPadIn` after the hide.

The remaining errors are mismatches in call form. `intent.isTelephoneIntent` is probably an extension function rather than a property, so it needs parentheses. `it.volume` and `it.maxVolume` on the content observer are probably Kotlin functions named `getVolume` and `getMaxVolume`. Kotlin does not synthesize properties for Kotlin functions, so they have to be called directly. `setCanDigitsBeEdited(true)` on `DialPadView` should become the `canDigitsBeEdited` property. Likewise, `setCurrentAccessibilityCallMode(...)` should assign `currentAccessibilityCallMode` inside the `dialModeAvailability` observer.

`buildHelpPopup` takes `showFaq` and `showIntercom`, not `onHelpClicked` and `onSupportedCountries`. I'll keep the same handlers on the same slots: `showPhoneNumbersHelp` goes to `showFaq`, and `openSupportedCountries` goes to `showIntercom`. The popup then wires up exactly as the old names intended.

Outside this file, the call-mode assignment only resolves if the receiver is the call button's own type. `FragmentDialBinding.btnCall` is currently declared as `View`. I'll type it as `CallButton` in the field, the constructor and the `findChildViewById` lookup. That binding is generated from the layout, so the layout's `btn_call` element probably needs to be a `CallButton` too. Otherwise the generated class will drift back to `View` on the next build. That still needs a look, as does whether other screens use the same help popup or tone-generator helpers with the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should cover a few behaviours. A tel:123 intent fills "123" as the dialed number. Toggling the pad visible scales the fab down and then shows `layoutDialPad`. Hiding it restores the fab to full scale, sets the pad to `GONE` and the fab to `VISIBLE`, and does not replay `dialPadIn`. Both help popup entries should invoke their intended handlers. A changing `dialModeAvailability` value should show up on the call button's current mode.